In MarkerList, the field that holds the run's Activity2 (fetched with RunStore.getActivity) is called `settings`. That name misleads readers into thinking it holds configuration, when it is really the activity of the run. Give it a name that matches its type and source, so the speed-based sorting logic reads clearly, with no change in behavior.

MarkerList keeps a final Activity2 field named `settings`. The constructor sets it from RunStore.getActivity(pathId). It is read in two places: once to pass isSpeedBased() into Route.getRecords when the route has BMW enabled, and once to choose between DescendingComparator and AscendingComparator when sorting markers. Nothing about it is settings-like. Calling it `settings` beside `route` and `routeId` makes readers go hunting for a configuration object that isn't there.

I'm renaming it to `activity`, which matches both its type and the getter that fills it. It is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the two isSpeedBased() reads, and no other file needs touching. Behavior should not change at all: sort order and the records lookup stay identical. No new test is needed. Existing tests on marker ordering for speed-based and non-speed-based activities should still pass, and that alone confirms the rename.